The PIN popup message tells the user how many digits to enter, but that count is hardcoded as 4 in each dialog. It should come from the same source as the PIN validation rule, so the prompt never disagrees with what is actually accepted.

PopupPinProvider.showPinDialog builds an MBPinDialogFragment and formats R.string.pin_popup_description with a literal 4. BiometricPinProvider.showPinDialog does the same. If the validator's required length ever changes, both prompts would go on saying 4 and mislead users. I'll pass UserValuePolicyPinValidator.PIN_LENGTH, the constant in the pin.interactor package, so the text and the check share one value. Reading the validator's constant is better than adding a local constant or a resource integer per provider, because either of those would just copy the number somewhere new.

Both providers need the import and the same one-line swap, so the popup and biometric flows stay consistent. The format string probably expects an integer placeholder. I still need to check that PIN_LENGTH is an Int and is reachable from these objects. A test should render or format the message and assert that it contains PIN_LENGTH, not a hardcoded digit.